Our zero-argument callbacks are typed as the unclear local interface b6.a_2, whose entry point is named c(). That makes them awkward to use alongside Kotlin code expecting a plain Function0. Every no-argument action and provider should be a standard Function0 invoked through invoke().

Right now BlendColorProvider keeps its source as a b6.a_2. It takes it that way in the constructor, copies it into a local, and hands it to DrawBlock inside the cached draw block. The same interface appears across the codebase: classes like ActionItem, DragOffsetProvider and NavigateToRouteAction implement it with a c() method. Composables such as BackupActivityContent and AppTheme also cast remembered values to it. I want a single standard type instead of this local one, so I'm moving everything to kotlin.jvm.functions.Function0<Object>. Implementers rename c() to invoke(), and field, parameter and local types change to match.

In this file that means the field, the constructor parameter and the local passed to DrawBlock all become Function0<Object>, plus an import. The color filter and enabled handling stay as they are. DrawBlock's constructor, and anything in it that calls c() on the source, probably needs the same switch, and I should check that. Every caller building a BlendColorProvider must now pass a Function0. A test should confirm the draw block still reads its source through invoke() and draws the same result.